The Velocity servers cache no longer compiles. The servers DAO is now a Kotlin interface with plain `getServers()` and `getServerGroups()` functions, but the cache still reads them as `servers` and `serverGroups` properties. Loading of servers and server groups on the Velocity proxy must build and behave as before.

During reload, `NMCachedServers` walks two DB results from `networkManager.storage.dao.serversDao`: first the server groups, which it turns into groups with `serverGroupFromDBDocument` and records in `loadedServerGroups`, then the servers, which go through `serverFromDBDocument`. It reaches both results through property syntax. That only worked while `ServersDao` was a Java interface whose getters Kotlin exposed as synthetic properties. As a Kotlin interface, `fun getServers(): DBResult` is an ordinary function, so `.servers` and `.serverGroups` no longer resolve.

The fix is to call `getServerGroups()` and `getServers()` directly. The loop bodies and the load order stay as they are. I don't add properties to the DAO, because the interface design is settled and its other callers probably already use function calls. It still needs a look whether other platforms' cache classes use the same property access. A test should check that reload fills the servers and groups from the DAO results just as it did before.